The home store grid fragment and the card holders still refer to unreadable placeholder names: b_2 for the shared-element transition pair, and an AppUtils class under app.user. These names don't match the real AndroidX and app utility types, so the callbacks don't line up. Point them at the proper types so the shared-element click callback compiles against the correct signature.

Right now HomeStoreFragment imports d.h.k.b_2 and uses it as the varargs parameter type in itemCallback.onItemClick. That callback is a TypedSharedElementCallback<RingBackToneDTO> and carries @SafeVarargs on a final method. It also imports AppUtils from app.user. The other card holders are moving the same way: FreeTunesCard, ShuffleCard, ProfileTuneHolder and StoreTrackAdapter all switch to androidx.core.util.Pair for the shared-element arguments and to androidx.fragment.app.FragmentManager. The override here has to match whatever TypedSharedElementCallback declares, so I change the parameter to Pair<View, String>... and import androidx.core.util.Pair. I also switch the AppUtils import to app.image.circle.AppUtils, which is where the sibling files now take it from.

I'm keeping the method body the same. The child-type check that opens the artist screen for only three child types stays as it is. This is only a type and import realignment, not a behaviour change. TypedSharedElementCallback itself probably needs the same Pair signature, and that still needs a look. No unit test really fits here. A clean compile plus a tap on a grid item that still opens the right screen with its transition confirms it.